On the Documents and Other Files screens, deleting rows and letting the screen rescan misbehaves. The list the user is looking at is emptied the moment the rescan starts, before the scan has found anything. If the rescan then finds nothing, only the "no files" label appears, and the earlier adapter stays attached. The shown list should keep its rows until the new result replaces them, and an empty result should leave an empty list under the label. Separately, Word (.docx) and Excel (.xlsx) files are not treated as documents. They should count as Documents and not as Other Files.

In GalleryDocActivity's scan task, onPreExecute calls list_doc_data.clear(). After the first load, that is the same list object the current adapter shows. So on the main thread the adapter's backing list goes empty behind the RecyclerView's back while the background walk is still pending, and findFiles then appends into that same shown list from the worker. onPostExecute handles an empty result by only making lbl_no_data visible and hiding the loading view. The adapter from the earlier load stays attached to a list whose contents it was never told about. I could call notifyDataSetChanged after the clear, but then the user would watch an empty list for the whole walk, and the worker would still write into a list the UI reads. Instead I'll stop clearing in onPreExecute and give each scan a fresh list in doInBackground. In the empty case, onPostExecute should attach a new GalleryDocsAdapter over the empty result and refresh the select button, so it behaves the way a non-empty reload already replaces the shown data.

The extension check in findFiles accepts .xls and .pptx but has no match for .docx or .xlsx, so those files miss the document list. I'll add both. That probably also moves them out of Other Files. The memory detail totals and the large-files document counts likely go through related code, so I'll update their expectations: the Document tile becomes 2 KB with a 512-byte .docx, and two 3 MB Office files count as documents.

For the test, I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so I control when the walk runs. On each of the Documents and Other Files tiles, I'll check both rows and delete them, then idle the main looper. At that point the adapter must still report 2 items. After running the held scans, it must report 0, the no-data label must be visible, and the title must be unchanged. A second test will place plan.docx and sheet.xlsx under Documents and assert they appear on the Documents screen and not on Other Files.